QQ login hangs silently when something goes wrong. If the auth response lacks the expected fields, the flow just prints a stack trace and carries on. If the user-info call returns a non-zero ret or malformed JSON, the screen stays as it is. The user gets no feedback and no way forward. Any such failure should end the login as failed so the user is told.

In the first listener's doComplete, the values are read with getString for access_token, openid and the rest, inside a try. A missing key throws. The catch only calls printStackTrace, and then the code falls through. It copies loginInfo[1] into openId and calls requestUserInfo, which does nothing if the token was never set. So the flow stalls with a half-filled loginInfo. The user-info listener has the same gap in two places: it submits only when ret is 0, ignores any other ret, and only prints in its catch. Every one of these paths leaves the user on the screen with nothing happening.

The owner already has onLoginFailed. I call it in the first catch and return right away, so we never touch openId or request user info with bad data. In the second listener I add an else branch on ret and call it from the catch too. The comments describing each path need to say the login now fails. One thing to check is whether onLoginFailed is safe to call from these callbacks, probably on the UI thread. Tests should cover a response missing openid, a non-zero ret, and malformed user-info JSON. Each should reach onLoginFailed exactly once, and submitLoginInfo should not run.